The serializer for the quiz check request still routes through project-local helpers: a wrapped structure encoder, a custom element-list serializer, a plugin-support utility and a synthesized marker annotation. It does not use kotlinx.serialization's own encoder, list serializer, missing-field exception and empty-serializer constant. The sibling quiz data classes are moving off the same helpers. This one should follow, so it depends only on the library. The wire format must not change: `question_id` is an int, `answer_ids` is a list of ints, and both are required, so input missing either one is still rejected.

Today `QuizCheckRequest` builds its child serializer for `answer_ids` as `ElementListSerializer(IntSerializer.INSTANCE, 0)`. The missing-field constructor calls `PluginSupport.throwMissingFieldException`. `typeParametersSerializers` returns `PluginSupport.EMPTY_SERIALIZERS`. `serialize` wraps the result of `encoder.beginStructure` in `StructureEncoder.wrap`. The `$serializer` class carries `@Synthesized`. All of that is an extra layer between this class and kotlinx.serialization. `QuizCheck`, `QuizAnswer` and `GameToday` are all being moved onto the library's own types, so leaving this file alone would keep the helper packages alive for one class.

For each helper, the library already has the counterpart:
- `ArrayListSerializer(IntSerializer.INSTANCE)` for the list.
- `PluginExceptionsKt.throwMissingFieldException` for the required-field check.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type parameters.
- A plain `CompositeEncoder` from `beginStructure` instead of the wrapper.
- The usual hidden `kotlin.Deprecated` annotation instead of `@Synthesized`.

I could instead keep `ElementListSerializer` and friends and make them delegate to the library. That keeps an indirection nobody needs, and the sibling classes are dropping it, so I call the library directly.

The one real trap is argument order. `StructureEncoder.encodeIntElement` takes the index first, then the value, then the descriptor. `CompositeEncoder.encodeIntElement` takes the descriptor, then the index, then the value. A mechanical rename would not compile, or with other primitive types could silently swap meaning, so the call must become `encodeIntElement(serialDescriptor, 0, value.questionId)`. The `encodeSerializableElement` call already uses descriptor-first order and stays as it is.

I also need to confirm that the second constructor argument `0` to `ElementListSerializer` did not change list behaviour. Its meaning is unclear, and `ArrayListSerializer` has no such parameter. I expect it made no difference, but that needs a look before I trust a byte-identical format.

Two things should stay the same. The check `3 != (seen & 3)` keeps requiring both bits, and the trailing `throw null` stays after the exception call. Both elements are still written unconditionally; unlike `QuizCheck`, this class has no per-element default logic, so there is no `shouldEncodeElementDefault` question here. The `CompositeDecoder` import is already present, and the deserialize side probably needs nothing beyond what the shared `$childSerializers` array gives it. Once every data class is converted, the `encoders`, `serializers` and `markers` helpers may have no users left, but that depends on the files I haven't converted yet.

A test should pin down the following:
- Round-tripping a request with a non-empty `answer_ids` list gives equal objects.
- The encoded form has `question_id` as an int and `answer_ids` as a plain int array.
- An empty list encodes and decodes fine.
- Input missing either field fails with the missing-field exception rather than producing an object.
- The descriptor still reports two elements named `question_id` and `answer_ids`.